When a passenger is added on the add screen, the regular passenger list has no way to pick up the new entry and show its row. The fragment needs a runnable it can post to the main looper that appends the passenger and refreshes the list. This keeps the list current without reloading everything.

Today PassengerAdapter2 holds a passengers list, and its view holder's checkbox gets unchecked when binding. Nothing in the adapter handles adding one passenger from outside. RegularPassengerFragment wants to post an update to the main looper for each new passenger and refers to PassengerAdapter2.UpdateRunnable, so that class has to exist as a public static nested class. It needs a constructor that takes the adapter and the passenger. Because it runs on the main looper, it can change the adapter's list directly. I notify only the inserted position, size minus one, and not the whole data set, because the passenger is always appended at the end. That avoids rebinding every row and lets RecyclerView animate the insert.

The fragment hides the empty view right away, before the post runs. That is fine because the insert follows shortly after. If passengers were ever null, run would throw, so whether the adapter always initialises the list probably needs a check. A test should add to a list of two and assert that notifyItemInserted receives 2 and that the passenger is last.